The preferences classes still log through a project-local logging wrapper and capture generic types with a home-grown type-capture helper. That leaves them out of step with the rest of the app. They should use the standard SLF4J logger and Gson's own generic-type handling, keeping the current behaviour.

Right now SpaceUpdatesPreferences gets its logger from Logger.forName(...), which returns a LogWriter. It builds spaceUpdatesType for Set<SpaceUpdate> from an anonymous TypeCapture subclass and reads its .type field. The sibling preference classes, such as SearchSuggestionPreferences, NotificationPreferences and UpdatedSpacesPreferences, are moving to org.slf4j LoggerFactory.getLogger and Gson TypeToken.getType(). This file should match them, so one logging API and one type-capture mechanism run through the package.

TypeToken is the obvious replacement because Gson already parses the stored JSON, and an anonymous subclass keeps the full Set<SpaceUpdate> type. I keep the simple class name as the logger name, as before. I don't change the public field names log and spaceUpdatesType, since other classes probably read them, but the field's declared logger type changes, so any caller that uses LogWriter-specific methods still needs a look. A test should round-trip a set of SpaceUpdate values through Gson using spaceUpdatesType and check that the elements come back as SpaceUpdate instances, not maps.